After unregistering, the callbacks example dispatches initialize and shutdown again and prints that nothing ran. The pause before that message assumes listeners run on the JVM's common fork-join pool. If they run anywhere else, the pause proves nothing. The example should give a leftover listener real time to run, without tying itself to any particular executor.

Right now, after unregistering handlers and listeners for `key` and calling `handle` again, the example waits with `ForkJoinPool.commonPool().awaitQuiescence(1, TimeUnit.SECONDS)`. That only waits for work on the common pool. If the callback dispatches listeners on a different executor or thread, which still needs a look, the wait probably returns at once. The "nothing ran" message would then print before a stray listener could fire, so the demonstration would not show what it claims.

I am replacing both waits, after initialize and after shutdown, with a plain `Thread.sleep(200)` and a comment saying why it is there. A fixed sleep is crude, but it makes no assumption about where listeners execute, and this is an example, not a test harness. A latch cannot stand in here, because the point is that nothing counts it down. With the sleep, the `ForkJoinPool` import is no longer used, so it goes. I am keeping the `TimeUnit` import in case other code in the file still uses it. I also need to confirm that the enclosing method already declares `InterruptedException`, since `Thread.sleep` throws it.